The browser screen's binding still refers to a `cvMark` view, but the browser layout's binding base now exposes that TextView (bindings[1]) as `batchDownloadBtn`. The binding should keep compiling and keep giving the batch download button its 8 corner-radius outline and cleared tag.

Right now `WebContentBinding` passes `(TextView) bindings[1]` to the `ActivityBrowserBinding` constructor, whose first view parameter is the batch download button, stored as `batchDownloadBtn`. The body of `WebContentBinding` still uses `this.cvMark`. It calls `setTag(null)` on it in the constructor, and in the block that runs when bit `0x1L` of the dirty flags is set, it calls `setCornerRadiusOutline` with 8 and four nulls. No `cvMark` field exists on the base, so these references break. I keep the view as it is and only use the field name the base declares.

The constructor's argument order and the dirty-flag condition stay as they are. The existing comment still names cvMark; I should reword it to match the new field. The same kind of rename is happening in `ConfirmDialogBinding4`, where `icon` becomes `ivImage`. I still need to search the project for other uses of `cvMark` on this binding. A test should check that after `invalidateAll` and binding execution, `batchDownloadBtn` has a null tag and an 8 corner-radius outline.